The generated-style binding for the expandable detail layout no longer matches its layout. Its public fields carry generic names like titleText, avatarImage and companyText, and several lookups use IDs such as descriptionText, captionText and detailText that differ from the field they fill. Screen code written against the layout's real IDs cannot reach these views by the expected names, and binding probably fails when an ID the class looks for is missing. Every field name and every looked-up ID should follow the layout's actual view IDs, so callers and layout agree.

Right now ExpandableDetailBinding exposes eleven view fields. Several are named after something other than the ID they come from. expandableText is looked up from R.id.descriptionText, subtitleText from R.id.captionText, companyText from R.id.detailText, and includedBinding wraps the view found at R.id.includedLayout. A comment at the top of the missingId block lists some of these mismatches. The remaining fields, such as actionButton, titleText, avatarImage, locationText, nameText and roleText, use matching names and IDs, but those names are not the layout's real IDs either.

The convention callers rely on is that a binding field is the camelCase form of the view's ID. Code that reads binding.description, binding.editButton or binding.website cannot compile against this class. If the layout really declares description, name, image and the rest, then bind() looks for IDs that are not there and takes the missing-ID exit. So the fix has two halves. Each public field gets the layout's ID name: description, editButton, name, image, imagePlaceholder, size, industry, separator, explanation and website. Each lookup uses the matching R.id. recyclerView already fits and keeps its name.

I could add aliases or leave the old fields in place next to new ones. That keeps two names for one view and keeps the mismatch the comment was apologising for. A straight rename is simpler, and once names and IDs line up the explanatory comment is just noise, so it goes. The private constructor's parameter names (content, keynoteTextView, companyText1, extra and so on) are odd, but they are local and invisible to callers. I leave them alone to keep this focused. The constructor also takes a companyText TextView that is never stored in a field. Its lookup sits between name and image and keeps its current ID; it still needs a look to confirm that ID matches the layout.

Ordering matters. In each step, id is assigned before findChildViewById so a failure reports the right view, and I keep that pattern for every renamed ID. The separator include still goes through SingleViewBinding.bind right after its lookup, ahead of the explanation and website lookups. That keeps the existing note about which exception surfaces first true. The recyclerView lookup and the unnamed TextView lookup are untouched.

The same mismatch exists in sibling bindings. ExpandableTextBinding moves to customFieldsRecyclerView, description, editButton and header. SessionCardBinding and ProfileHeaderBinding get the same field-to-ID alignment. Every caller that reads the old field names, such as actionButton, titleText or avatarImage, has to be updated, probably in the fragments or adapters that inflate these layouts. The R.id entries I now reference must actually exist in the layout XML, or the code will not compile.

A test should inflate the real layout and call bind. It should then check that each field is non-null and is the view with the matching ID, for example that description has R.id.description and website has R.id.website. A second case should remove one view, say the one with R.id.industry, and assert that bind fails and that the failure names that resource. That pins down the id-before-lookup ordering.